The travel screen crashes when a passenger cancels an order and the trip details have a missing or too-short passenger phone number. It can also misbehave after it is closed, because pending handler work keeps running. The cancel hint should still play, and teardown should leave nothing behind.

When the passenger cancels, the activity takes `tripDetailsBean.getPassengerMobile()`, calls `substring(7)` to get the trailing digits, and spaces them out for the voice hint. A null mobile throws a NullPointerException. A mobile shorter than 7 characters throws StringIndexOutOfBoundsException. I will read the value once into a local. I will only do the substring when it is non-null and at least 7 long, and otherwise pass an empty string to `showUserCancelOrderHint`. Exactly 7 characters already gives an empty string. I would rather degrade the spoken digits than skip the hint, since the cancel notice itself still matters. I still need to check that the hint method copes with an empty argument.

Separately, `onDestroy` tears down `driverRouteManager` but never clears `handler`. Delayed posts or messages can probably fire against a destroyed activity. I will call `removeCallbacksAndMessages(null)` on it, guarded for null, right after `super.onDestroy()`. Tests should cover null, short, exactly-7 and normal mobiles.